In the wish item model, several things pile up or crash as the user interacts with a wish card. Each time the countdown is started, a new timer subscription runs alongside the old ones. Each tap on "help TA complete" adds another listener for posted wishes, so one event reloads the wish several times. Tapping while the current user is missing leads to a crash. The voice-playing callback also keeps firing after playback stops. The card should run one countdown, react once per posted wish, ignore taps when there is no user, and stop tracking playback once it ends.

Right now the countdown method calls RxUtils.countdown and subscribes through tansform with the view model's lifecycle provider, but it throws away the returned subscription. If the method runs again for the same item, for example when the wish data is refreshed, the old stream keeps ticking until the lifecycle ends. Both streams then write the label in turns. I'll keep the result in a nullable Disposable field and dispose any earlier one before subscribing again. That way only the latest countdown drives the label. Lifecycle binding still handles final teardown.

The assist click handler subscribes to RxBus for Wish on every tap. Each subscription reloads from the repository when the id matches, so after N taps one posted wish triggers N reloads. The simplest fix the code allows is a boolean guard on the item, so the subscription is made only the first time. Holding a disposable and resubscribing would also work, but one listener per item is all that's needed. The NormalObserver is tied to viewModel.model, so I assume it follows that lifecycle. That still needs checking. The same handler force-unwraps User.getSelf()?.status. If there is no current user, that throws, so I'll return early instead. The missing-profile check and the navigation stay as they are.

The voiceListener callback sets voiceIsPlay to false when AssistPlayer's isPlayVoiceing turns false, but it never unregisters itself. Each later property change on the shared player would keep touching this item. Other items start playback too, and if the callback was registered more than once, the count grows. Removing the callback from isPlayVoiceing at that moment makes it one-shot per playback. I need to confirm that the code that registers it adds it again each time playback starts, or the indicator would stop updating.

Tests should check that calling the countdown twice leaves one active subscription. They should check that tapping assist twice and then posting a matching Wish reloads once. A tap with no current user should do nothing and not crash. After playback stops, the callback should be gone from isPlayVoiceing.